Serializing or parsing any object that contains a Bundle field through our Moshi ignore adapter produces broken JSON or fails. Bundle values should still be dropped. But reading should move past the value cleanly, and writing should emit valid JSON for that field. Other fields must still serialize and parse correctly.

Right now IgnoreTypeInJsonAdapter does nothing in either direction. fromJson returns null without consuming anything from the JsonReader. The reader is then left positioned on the Bundle's value, so the enclosing object adapter probably trips on the next token, whether that is a nested object or a primitive. toJson writes nothing at all. By then the enclosing writer has usually already emitted the property name, so a value is missing and the JsonWriter should complain or produce malformed output.

The fix keeps the ignore semantics but makes each side structurally correct. On read, I call skipValue so the whole value is consumed, whether it is an object, array, null or primitive. On write, I emit nullValue. I considered omitting the property entirely, but the name is already out by the time this adapter runs, so null is the honest choice. If serializeNulls is off, the writer probably drops the pair anyway. I'll update the header comment to say "writes null" and the KDoc to say "written as null".

Tests should round-trip a model holding a Bundle next to other fields. They should check that the Bundle comes back null, that the sibling fields survive, and that both an object-valued and a null Bundle input parse.